Every override of onWebContentStopLoading gives its Boolean parameter a different name: isFailure, success, isReachable, reloaded, isRedirect, fromPageFinish and isError. Several of those names suggest the opposite of what the flag means. That makes the "only a successful load sets the loaded flag" checks hard to read and easy to get wrong. All overrides should use one name that matches the parameter's meaning.

In the help fragment, onWebContentStopLoading(isFailure) hides the spinners and shows the navbar. When offline, it broadcasts ContentRefreshEvent and resets the loaded flag to false. Otherwise it marks the page loaded only when the flag is false. The same branch appears in the timesheet, schedule, time-off, dashboard, documents, enrollment history, chat and crisis fragments. In some of those, the check reads "!success" or "!isReachable", which on its face means "mark loaded on failure". The comments say the opposite: only a successful or non-redirect finish marks the page loaded. Judging by how every override branches, the value is really an error indicator, so I'm renaming the parameter to hasError in every override.

This is a pure rename. No condition is inverted and super still gets the same value, so behaviour stays as it is. I'm leaving the base declaration's parameter for a separate check. Flipping the logic to match names like success is the alternative, and it would change which loads are cached. A few comments still speak of "redirect" or "a failed load… keeps the module marked as loaded". They probably need rewording later.